When two analytics events are sent quickly one after the other, they can be reported with the wrong data. The background thread that sends an event can end up carrying the category, action, label or value of a later event, so one event's details are lost or duplicated. Each event should be reported with exactly the details it was sent with, whichever order the threads run in. A screen view sent at the same time as another one should likewise keep its own screen name.

Right now sendEvent in GoogleAnalyticsTrackerManager copies its arguments into the shared fields category, action, label and value. It then starts a thread that reads those fields when it builds the hit. A second call made before the first thread runs overwrites the fields, so both hits can go out with the second event's data. The fix is for the thread to read the call's own parameters, which never change, rather than the shared fields. I keep the field assignments because other code may still read them. The screen view has a similar race, since setScreenName and send are two separate steps on a shared tracker. Because the screen name deliberately stays set on the tracker, I cannot simply pass it per hit, so I wrap both steps in synchronized(tracker).

In PlatformServicesTest I send two events back to back and wait for four hits in total. The two new hits may arrive in either order, so the test checks that exactly one has &ec=Game. It then checks that each hit's action, label and value match its own category.